Several comments in the runnable entity implementation no longer match what the code does with proxies. The set-at comment says both arguments must be of the helper type, and the proxy owner setter's comment says undo records no old value. Both are wrong for proxies, and that misleads anyone relying on them. The comments should describe the actual proxy behaviour, in line with sibling classes.

In the element set-at switch, each case already checks `objTo instanceof AbstractMDFObjectProxy` before the helper call, such as `internalRefByRunnableEntityPerInstanceCalprmAccessOwner396716480`, and before `mdfSetElementOwner`. A proxy simply skips the back-reference and ownership steps. Yet the comment claims both arguments must be non-null and of the helper type, or the call throws before anything is logged. That is only true for non-proxy arguments. The non-null requirement still stands, so I keep it, narrow the type requirement to non-proxy values, and add one sentence saying a proxy skips the link and ownership steps. The same outdated wording sits on the `elementSetAt` comments of many sibling implementation classes, so those get matching text.

For `setInternalBehaviorRunnableOwner1623672588`, the comment says undo and the change log record no old value. As I read the setter body, undo is given the prior owner when it is a proxy of this role, or null, while the change log still gets no old value. I split the sentence to say exactly that. I keep the parts about the null cast and the add event, since those still hold.

This is a documentation-only fix, and no behaviour changes. If a test is wanted, it could pin down two things. Passing a proxy to the set-at path should not throw or set ownership. Undoing the proxy owner setter should restore a prior proxy owner.